The bookmark list gets the gray text color of its URL line from fields on an oddly named class, C1HttpClient$SimpleCredentialsProvider0, that has nothing to do with bookmarks. The adapter should stop depending on that class and state the color plainly, so its appearance is readable and easy to maintain.

Right now BookmarkAdapter sets the URL text color from two static fields of C1HttpClient$SimpleCredentialsProvider0, L for the gray component and s for alpha. That is the only reason the adapter imports the class. Across the app, the same class supplies other magic numbers, such as a buffer size and a proxy port, and its a() method runs from static blocks in many activities, receivers and providers. Its purpose is unclear, so I am removing the dependency from every caller at once rather than leaving a half-used helper.

Here I write the color directly: gray 136 at alpha 255, an opaque mid gray, passed to Color.argb. I keep the local gray variable so the three channels visibly match. Before this lands I need to confirm that L and s currently resolve to 136 and 255, so the rendering does not change. ClashLogAdapter uses the same pattern and gets the same values. Once nothing references the class, whether it can be deleted still needs a look. A test should check that a bound row's URL TextView has the text color argb(255, 136, 136, 136).